Two tests need a device where the gallery can be picked from. One is the avatar test in HomeJobsTest; the other is the upload test in ChallengeInvitesTest, which follows the same steps from opening a challenge's details. Each one copies the same dozen lines. The lines grant camera and media-image permissions, register the system chooser with the package manager, and write a red JPEG into the cache directory. This copy-paste will drift as soon as one copy is tweaked. I want a single shared way for any test to get a pickable picture, so the gallery setup is defined once.

In `avatarIsChangedFromHome`, after signing in to home, the test sets up the device inline. It grants `android.permission.CAMERA` and `android.permission.READ_MEDIA_IMAGES` through the Robolectric shadow of the app. It adds `com.android.internal.app.ChooserActivity` under the `android` package if that activity is not already present, and gives it an `ACTION_CHOOSER` filter with `CATEGORY_DEFAULT`. Finally it writes a 64×64 red bitmap as a JPEG at quality 90 to `picked.jpg` in the cache directory and keeps the `File` to hand back later as the pick. ChallengeInvitesTest does the same steps byte for byte, except that it uses imported `Bitmap` and `Color` names. Two copies of the same setup are the whole problem.

I'll move the setup into a public static method on HomeJobsTest. It takes the `AppDriver`, throws `IOException`, and returns the picture file. HomeJobsTest already has static helpers of this kind, such as the browser intent-filter setup just above, so another one fits there. ChallengeInvitesTest extends SocialTest, not AppTest. That means a helper on the shared base class would need a look at both hierarchies. A static method that takes the driver avoids this and works from either test. A dedicated utility class is another option, but it seems heavier than one method calls for. I'll keep the fully qualified `java.io` and `android.graphics` names, matching the style of the file.

Once ChallengeInvitesTest calls `HomeJobsTest.pickablePicture(driver)`, its imports of `ComponentName`, `IntentFilter`, `Bitmap` and `Color` are unused and should go. `Intent` and `Uri` are still used elsewhere in that file, so they stay. In HomeJobsTest, `ComponentName`, `IntentFilter` and `Intent` are still needed by the helper and the browser setup. Because the helper always writes to the same `picked.jpg` path, a second call simply overwrites the file, which is fine for tests that each run once. `addActivityIfNotPresent` keeps repeated chooser registration harmless. Adding the intent filter again on each call probably doesn't matter within one test, but it's worth a look.

No new test is needed. What has to hold is that both existing tests keep passing unchanged in behaviour. The avatar test should still reach the edit-user button and hand back the red picture. The challenge test should still find and click its upload button with the chooser resolvable and permissions granted.